TaskExecutor and its sibling model classes call Kotlin runtime helpers through cryptic aliases like `o.c` and `o.a` from `h.v.c.o`. Nobody can tell what the null checks and equality calls do. They should use the standard, readable Kotlin intrinsics names so the models are maintainable.

In TaskExecutor the constructor calls `o.c(executorGuid, "executorGuid")` and `o.c(users, "users")`, and `equals` compares through `o.a(...)`. From the call sites, `o.c` is probably the parameter null check and `o.a` a null-tolerant equality. The names say none of that. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Sibling classes such as TaskAccount, PolygonDomain and Dictionary2 are getting the same treatment, so the codebase ends up with one vocabulary.

This is a rename only. Argument order and the name strings stay the same. The `(Object)` casts on the guid comparison also stay, and the list is still stored as passed. So equality and hash still follow later changes to the list's contents, and I leave that alone. A test should pin down that a null `executorGuid` or `users` still throws in the constructor. It should also show that two instances with equal guids and equal lists compare equal, and that differing ones do not.